The order details screen test checks the tracking title, a product name and the total. It never checks the delivery address section or the products title that the store's order view draws above the products. A regression that drops those sections would go unnoticed. The test should require both to be present.

Right now the test in OrderDetailsScreenTest confirms the order-received tracking title. It then takes the "OrderDetailsContentLazyColumn" list and scrolls to "Sourdough Loaf" and then to the total. The order details composables in app.orderdetails3 are being reworked against the androidx Compose APIs: ImageSection gets its own DispatchLambda, the support buttons get ContentSwitchComposableLambda, and ReorderButton gets its label content. So I want the test to also cover the address section and the products title. Those parts are probably the easiest to lose in that rework.

The content is a lazy column, so an item below the fold may not be composed. I therefore use performScrollToNode with hasText on the delivery address title and then the products title, in the order they appear, before the existing product scroll. A bare onNodeWithText assertion could fail on an item that hasn't been composed yet. The strings come from R.string through compose.activity, so locale changes don't break them. The test should pin down that both titles can be reached in the list for the store's order.